This input method class still calls helpers with unclear short names: one supplies an empty map for the initial readings, and another turns each ranked path into a string. Readers cannot tell what these helpers do. The same behaviour should come from named, familiar standard-library calls, so the code can be read and maintained.

Right now `readingsMap` starts out as `q.s.a`, and in the decoding branch each `int[]` path from `UpdateHelper.rankAlternatives` becomes a string through `q.i_2.joinToString(path, new ActionHandler(0, loadModel))`. Only the second name says what it produces. Other classes in the project, such as PackManager, InputController, UpdateUtils and ActionHandler, are being moved to `MapsKt`, `ArraysKt`, `StringsKt` and similar calls, so this class should match them. I will use `MapsKt.emptyMap()` for the initial map. For the join I will call `ArraysKt.joinToString` and pass every argument explicitly: separator "", prefix "", postfix "", limit -1 and truncated "...". I spell them out because the stdlib default separator is ", ", and that would put commas between the decoded characters.

With limit -1 there is no truncation, so "..." never appears. An empty path gives an empty string. This file probably also needs imports for `MapsKt` and `ArraysKt`, which I still need to check. A test should confirm two things. First, a decoded path comes out as the transformed elements joined with no separator. Second, `readingsMap` is an empty map before any input arrives.